In the user tab, tapping the shop entry while logged in but before the personal-center data has loaded, or after that load has failed, crashes the app. The shop entry should quietly do nothing until the store state is known, rather than crashing.

The click handler for tv_fr_user_shop runs once LoginGuard.requireLogin passes. It then reads personCenterInfo.hasApplyOpenStore straight away. personCenterInfo is set only in showPersonCenter, so a fast tap after login, or a tap after a failed request, dereferences null. Being logged in does not mean the data has arrived, and that gap is the cause.

I'll return early when personCenterInfo is null and update the comment to say the store state is unknown until a load succeeds. I considered showing a toast or starting a reload from the click. But the hasApplyOpenStore == 2 branch already ends in a toast, and opening nothing when the state is unknown avoids guessing which screen to open. Whether the presenter retries the load is probably handled elsewhere and still needs a look. A test should click the shop entry while logged in with no person-center data and check that nothing opens and nothing throws. It should also check that once the data is loaded, a value of 2 still shows the waiting toast.